The activity-side methods that fragments and views call are named inconsistently, and several names describe the mechanism rather than the intent. Examples are hideRouteList, showBasePointDialog, refreshPoisIfMapArea, showFavoritePoi and the pointMenu field. The route list fragment and related views should call the renamed, intent-describing methods, so that callers read clearly and stay in step with the activities they depend on.

The route list fragment dismisses itself in three places by checking the host activity type. It calls RouteActivity.hideRoutesList for one host and FastMapActivity.hideRouteList for the other. The shared close helper, the new-route branch and the open-favorite-route branch each follow the same pattern. Those FastMapActivity calls should now target closeRouteList. The RouteActivity calls keep hideRoutesList, and startNewRoute and showRouteEditor are unchanged. The order stays the same: the list closes before the new route starts or the editor opens.

This is a rename across callers rather than adding aliases on the activity. Leaving old names alongside new ones would keep the inconsistency alive. Because the calls go through casts, every call site has to move together, or the build breaks. EditPanel, RouteMapFragment and probably other callers need the same treatment, and that still needs a search across the project. Behaviour should not change, so a test only needs to confirm that picking "new route" or a favorite route in FastMapActivity still closes the list and then opens the expected screen.